Change classes that run database work currently call two helpers from app.core.util, performQuery and perform. Some files import both. The code should go through a single helper for every query and transaction, so the calling convention is consistent. This file, IdentityAdded, still calls performQuery in both of its execute paths.

IdentityAdded calls performQuery twice. In performExecute it runs an IdentityInsert built from IdentityData with the email and name. In preloadExecute it runs InsertIdentityQuery(identityEmail, identityName) against the transaction and then getOrThrow. Neighbouring changes such as ContactsRemoved and ForwardingAddressAdded already import perform next to performQuery and use both, which is the inconsistency I want to remove. I am switching every call site to perform across the change classes rather than keeping performQuery as an alias, so the import list stays with one helper. I am assuming perform takes the same (operation, transaction) arguments and returns a result that supports getOrThrow. I still need to check that it accepts both the write-transaction insert and the TransactionOperations query used here.

Only the function name changes in this file. The IdentityData arguments and the getOrThrow handling stay as they are. I also need to update the import and remove performQuery from every file that imported both helpers. Any existing tests should show the same results: a failing insert in preloadExecute still throws, and the identity row still goes in as non-default.